In a post's detail screen, each comment row offers like, reply, edit and delete, but only like does what it says. Tapping reply, edit or delete falls through to a generic prompt that offers either a like or, on one's own comment, a delete. Users cannot reply to a specific comment or edit one, and deleting takes an extra step. Each of these taps should carry out its own action directly.

Today onCommentClick stores the tapped comment in selectedComment. If the tapped child is comment_like_txt, it sends a like request unless the comment is already liked, and returns. Every other tap builds a prompt whose action is str_delete for the user's own comment and str_like for anyone else's, with isMine deciding which. So comment_reply_txt, comment_edit_txt and comment_delete_txt never reach behaviour of their own. That is the whole gap. I am adding a branch for each of those ids ahead of the generic prompt, so that only taps elsewhere on the row, and a delete tap on someone else's comment, still get it.

For reply I open a themed AlertDialog with an EditText and a send button. I set the positive button's listener after the dialog is shown, through a DispatchClickListener2 given the text field and comment.id, so the send is tied to that comment. I still need to check that this listener sends a reply to a comment and does not post a top-level comment. For edit I reuse ShareScreen with shareValue 218, passing feedId, commentId, the message and isComment. I pass parentCommentId only when parentID is not "-1", so a nested reply keeps its thread. I also set isActivityPerformed before starting ShareScreen. For delete I act only when isMine holds. I remove the comment from feed.comments and redraw right away, then send the delete request. Someone else's delete tap still falls through to the prompt.

A test should sign in, open a post and like someone else's comment, then check the server's like count. It should reply through the dialog and find the reply nested under that comment on the server. Finally it should post a comment, delete it, and confirm it is gone from the screen.